Updating a voice whose stored status is 7 always turns it into 3 with a fresh update date, even when nobody is logged in. Logged out, the status the caller passes (a finished 7 becomes 1) should be kept, so no phantom pending sync appears.

Right now `VoiceDBHelper.update` loads the stored row by local id and does nothing if there is none. Otherwise, stored statuses 0, 3 and 7 all force the passed voice to status 3 and a new `DateUtils.getCurrentSSSFullUTCTime()` update date. For 7 that is only right when there is an account to sync with. Logged out, the caller's status, for example 1 once a 7 has finished, gets overwritten with 3. The voice then looks like an edit queued for upload when there is nowhere to send it.

I'll narrow only the 7 branch so that it applies while `isLogin()` is true, and leave 0 and 3 exactly as they are. I'm not moving the status decision out to every caller, because it belongs next to the stored row. I'm probably relying on `isLogin()` coming from `BaseDBHelper` or the user helper. That still needs a look, and logout must really clear the cached user. The companion test around `saveUser(null)` suggests that path needs pinning too. I'll also update the javadoc.

A test should cover three cases. Logged out, a stored 7 updated with status 1 keeps 1 and its own update date. Logged in, a stored 7 still becomes 3. Stored 0 and 3 become 3 regardless of login.